When the staff is not in SELF mode, poison touch's spread skips players entirely, so allies standing near the chosen target get nothing from the cast. Players near the target should be included in the spread in either mode. In friends mode they should come away with the weave buff, not the weave debuff. Players must still never be picked as the initial target outside SELF mode.

Right now `findNearbyTargets` collects living entities in the cube around the target. It excludes the initial target and the caster, and it also drops any `class_1657` unless `selfMode` is true. That last condition is why nearby players vanish from the spread in friends mode. Target selection already keeps players out of the initial pick in that mode, and the class comment says so. I'll remove only the player clause from the spread predicate. The excludes for the target and the caster stay, and so does the alive check. Once the clause is gone, `selfMode` no longer affects the filter. Whether the parameter is still used elsewhere in the method needs a look before I decide to keep it. I'll update the class and method comments to say the spread reaches players in either mode.

Whatever applies the effects to spread targets probably decides what a player receives per mode, and I need to confirm that friends mode gives players weave rather than the debuff. The friends-mode test should pin this down with a player placed near the zombie. That player should end up with `WEAVE` at amplifier 0 and no `WEAVE_DEBUFF`. Bob should still be left unpoisoned, and the zombie and rat should still be poisoned.